The cart result callback exists as several separate interfaces, all called CartActionListener but living in different packages, and each one names the same three outcomes differently. A success, a removal and a refusal come in as addToCart, onCartUpdated, onAddSuccess or onCartAddResult, depending on the screen. The name onCartUpdated even means success in one place and failure in another. We want a single shared listener with one clear name for each outcome, so every screen handles cart results the same way and readers stop guessing.

Here, the inner ProductCartActionListener in AddRemoveProductInCartView implements the variant from the `cart` package. Its three callbacks are named addToCart, removeProduct and onCartUpdated. addToCart sends the add request through addRemoveProductHelper. removeProduct passes the code, offer and delivery type category to productQuantityViewModel.removeProduct. onCartUpdated handles the refusal on the main thread. In this file onCartUpdated means "the update failed", while in FrequentlyBoughtSection and ProductCartUpdateForwarder the same name means success. That clash is the clearest sign the duplicates need to go.

I'm moving every implementer onto the one interface and keeping each body as it is. This file only needs its import switched and its three overrides renamed to onCartUpdateSuccess, onProductRemoved and onCartUpdateFailed. I'm not adding adapter shims that keep the old names alive, because that would keep the confusion around. The positional types line up with the shared interface: Double, Boolean, String?, String? for success; String, String, Boolean for removal; and a nullable ProductContract, two Booleans, two Strings and three Booleans for failure. The parameter names don't match the interface's (for example clearProductOnSuccess where the interface says isNoInternet). Kotlin will probably warn about that, and any caller passing named arguments will use the interface's names. Whether to rename them here still needs a look. The interface declares defaults on the failure method, and the overrides must not repeat them.

Beyond the files I'm already touching, I still need to find any remaining implementers and callers of the old package variants, then delete those interfaces once nothing refers to them. A test should check that a successful add reaches the success path and sends the helper request. It should also check that a removal calls the view model with the given code and offer, and that a refusal runs the failure handling on the main thread.